On the teacher's main screen, tapping the graduation or assessment items in the popup crashes when no graduation status has been loaded yet. After graduating a class successfully, only this screen's own copy of the status changes: the shared app-wide status and the menu label still show the old state. Taps should not crash, and a successful graduation should show as 已结业 everywhere it is read.

Both popup click handlers call `IsGraduation.equals("-1")` and `IsGraduation.equals("0")`. `IsGraduation` can be null before any status arrives, so the tap throws before the dialog opens. Flipping the comparisons to `"-1".equals(IsGraduation)` and `"0".equals(IsGraduation)` fixes this without adding a separate null branch. A null status then falls through to the confirmation dialog, like any other status that is not -1 or 0. That matches the rule in the comment: only "-1" and "0" block, and the comment should also say that "none yet" proceeds.

In `graduationData2View(true)`, only the local field becomes "-1". `Constant.IsGraduation` keeps the old value, so other screens that read it still see the class as running, and the `set` menu label is stale. I'll copy the new value into `Constant.IsGraduation` and set the label to "已结业". That matches the history-details screen, which probably also sets the shared status to "-1" when the current class graduates. I won't rebuild the pages that are already built; the comment should say they stay as they are. The false branch stays as it is.

A test should check three things. A tap with a null status opens the dialog instead of crashing. After `graduationData2View(true)`, both the field and `Constant.IsGraduation` are "-1" and the label reads 已结业, and a later tap only toasts 已结业. A failure leaves all of them unchanged.